Values saved through the shared string-map preference helper come back cut short whenever they contain an underscore. For example, a map entry "krd" → "session_1_a" reads back as "session". Values with underscores need to round-trip intact so stored data isn't silently corrupted.

Today putStringMap writes each entry as "key_value", skipping null values. getStringMap splits each stored string on every "_" and keeps only the first two pieces. So a value like "session_1_a" gets broken into several parts, and only "session" survives as the value. The key itself is fine as long as it holds no underscore, which is the convention the comment should spell out.

The smallest fix is to split only at the first separator, passing limit = 2 to split. Everything after the first "_" then stays in the value. I could instead change the storage format, but that would orphan sets that users already have saved. Keeping the format and tightening the parse reads existing data correctly, and values without underscores behave exactly as before. Keys containing "_" would still be ambiguous, so I'll document that restriction in the comment rather than try to solve it. A test should build a small BasePrefs subclass, write {"krd": "session_1_a"} through putStringMap, and assert that getStringMap returns the same map.